The album fragments and other classes log through the blankj utilcode helper using unclear names such as f_2.b and i_2.b, so nobody can tell at a glance that these are debug logs. Logging should go through the library's readable LogUtils API, with the same messages.

In this fragment, the loop that groups mediaItems into date headers calls f_2.b("adasasfafgfa222", mediaItems.toString()) on every pass, and the file imports f_2 from com.blankj.utilcode.util. The name f_2 (and i_2 elsewhere) says nothing about what it does. Callers would have to go read the helper to learn it is a logger. I want the call site to say LogUtils.d, the documented name for a debug log in that library, and I keep the tag and the message exactly as they are.

I could add a local wrapper, but pointing callers at the library's own LogUtils means one less layer to maintain. The sibling fragments need the same edit, along with the runnables and coroutines that use f_2 or i_2: .b becomes LogUtils.d, and .a becomes LogUtils.dTag. In each file that imports the helper, the import changes too. A test, or simply a successful compile, should confirm that the grouping output and the log text stay the same.